The buildPrimary methods across the generated Java implementation classes copy their package parameter into redundant local aliases (packageAccessBase, packageAccess) and then use the copies interchangeably. This makes it unclear which package is being passed where. Each method should use its parameter directly, without changing behaviour.

In GroupTypeJavaImplementation_6.buildPrimary the parameter packageAccess is copied into a local packageAccessBase. The method then hands packageAccess to buildElementSet but packageAccessBase to each child's buildPrimary in the loop over localDeclaration73LocalChildren_. Both names hold the same reference and nothing reassigns either of them, so the alias does nothing except make a reader wonder whether the children get a different package. I drop the local and pass packageAccess to the children. That keeps the parameter name the method already declares, rather than renaming it to packageAccessBase.

The same pattern, sometimes in the reverse direction, turns up in sibling classes such as GroupTypeJavaImplementation_4, BlockTypeJavaImplementation_3 and ObjectTypeJavaImplementation, so I clean them up together. In every case the method keeps its declared parameter name and the local copy goes. Call order stays the same: doSearches, then buildElementSet before the children, as the comments require. Behaviour shouldn't change at all, so the existing build tests only need to confirm that children still receive the same BPackage instance.